The quiz content detail screen compares the SDK level against the bare number 24 and passes a bare 0 as the flags argument to the two-argument Html.fromHtml. A reader has to know that 24 is Nougat and that 0 means the legacy HTML mode. The project is replacing such magic numbers with the platform's named constants. This screen should read the same way, and the rendered title, price and description should not change.

Today, when a quiz item arrives, the activity fills three text views: the title, the price prefixed with "Rs. ", and the description. Each goes through the same branch. If Build.VERSION.SDK_INT >= 24, it calls Html.fromHtml(text, 0). Otherwise it calls the one-argument form. A comment already explains that the two-argument overload only exists from API 24, but the literals still leave the reader to decode both values. Similar literals elsewhere in the project are being swapped for Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Build.VERSION_CODES.P and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so this file should match.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY, which is the zero flag. Both are compile-time constants with the same values, so the API boundary and the parsing mode stay exactly as they are. I considered folding the three branches into a small helper or HtmlCompat, but that would change the call shape and widen the change beyond naming. The bounds stay identical: devices at API 23 still take the deprecated path, and API 24 and above take the flagged one. A test, if any, would only need to check that the three fields render the same HTML text as before on both sides of the boundary.